The disk tile cache only works on Windows. Cache paths are built with a hard-coded backslash, so on Linux or macOS tiles land in oddly named files instead of per-layer folders and are never found again. The cache should work the same on every platform.

Right now cacheImage in DownloadThread builds the directory path as the cache location, then a backslash, then the layer name with ':' and '/' stripped, then another backslash. It calls mkdir on that path, which creates only the last directory level. On a non-Windows system the backslash is an ordinary filename character, so the "directory" is a single odd name next to the cache root. The readers in ImageCache and ImageFactory glue their paths together the same way. The cleanest fix is File.separator, which keeps the existing string concatenation. new File(parent, child) would also work, but it means reshaping every call site.

The writer and both readers have to change together, or written tiles and looked-up tiles stop matching. The writer builds its folder from layer.getName() with the replacements, but the readers use layer.getDir(). I should probably check that these give the same name.

A test should point the cache at a temp folder and download a tile. It should then check that a per-layer subdirectory holding the z-x-y .png file exists, and that a second load reads the tile from disk.